The avatar state collector for the change-avatar bottom sheet refers to its base class, its interface, the unit value, the suspended marker and the fragment-result helper through short names like h8.h_2, p_2, t_2, g8.a_2 and d0_2 that say nothing about what they are. That makes the file hard to read and review. Like the other state collectors being tidied in the same pass, it should refer to these by their real, descriptive Kotlin and AndroidX names, with no change in behaviour.

Today AvatarStateCollector extends h8.h_2 and implements p_2. Its invoke casts the value to ChangeAvatarUiState and the continuation to f8.e_2, then calls invokeSuspend with t_2.a. invokeSuspend reads the COROUTINE_SUSPENDED marker from g8.a_2 and calls u6.h_2.O on the result. On a successful update it posts a result bundle holding isSelected=true under the key "updateAvatar" through d0_2.g, then calls dismiss. It returns t_2.a. The logic is fine. The problem is only that these names are unclear, so a reader has to guess that they are the suspend lambda base, the two-argument function interface, Unit, the coroutine singletons and the fragment result setter.

I am going to swap each opaque reference for its descriptive type: SuspendLambda, Function2, Unit, CoroutineSingletons and FragmentKt. This matches ContactStateCollector, ProfileOverviewStateCollector and QuestionReportResultContinuation, which get the same renaming. The call shapes stay as they are, so the "updateAvatar" key, the isSelected flag and dismissing only after a successful update all carry over unchanged. I am not rewriting the class as idiomatic Kotlin or changing its structure. The aim is readability, and a wider rewrite would raise the risk of changing behaviour.

Some names are left alone here: the f8.e_2 cast in invoke, b8.f_2 for the pairs, sa.e_2.b and u6.h_2.O. The sibling collectors turn their continuation type into Continuation, so the f8.e_2 cast probably wants the same treatment later. Its create signature also needs a look so the two agree. Since behaviour should not change, a test only needs to pin down the existing contract. Emitting a successful ChangeAvatarUiState should set the "updateAvatar" result with isSelected true and dismiss the sheet. A state that is not successful should do neither.